The countdown component is driven through methods named `a` and `b`, so nobody reading the grouping item holder can tell what each call does. Give the two entry points meaningful names, one that shows an end time and one that starts counting down a remaining duration, so callers read clearly.

In the holder's binding logic, the countdown is driven two ways. When the model has an end time, it is parsed from seconds to milliseconds and passed to `countdown.a`. When `getRemainTime()` is non-zero, the remaining time in milliseconds goes to `countdown.b`. On any exception, the catch block also calls `countdown.b` with `getRemainTime() * 1000`, even when that value is 0, and then records the exception. The single letters hide this, so I am renaming `a` to `updateShow` and `b` to `start`, which matches what each path does.

The rename is purely a matter of naming. The branch conditions, the `* 1000` conversions and the fallback in the catch stay exactly as they are. The countdown class's methods themselves have to be renamed, and every other caller of `a` and `b` probably needs the same update. I still need to search for those before building. Any existing test should pass unchanged, because behaviour does not move.